Pull-to-refresh on the search screen reloads nothing. It shows a spinner for five seconds and then stops, so the results never update. A pull should run the current search again, the same as pressing search on the keyboard, and end the indicator straight away.

Today onRefresh builds an anonymous Handler and posts an empty message delayed by 5000 ms. handleMessage then calls refreshFinish(0). No data is fetched, so the gesture only shows a fake five-second spinner. I want the refresh to do real work. The text box already has a search action, so the simplest fix that keeps behaviour consistent is to call search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the same path as the keyboard's search key, so I don't copy the query logic. After that I call refreshFinish(0) right away. Dropping the Handler also drops the Message import, and it removes the pattern of a delayed message that can outlive the activity. EditorInfo probably needs an import if one isn't there already.

One edge case: if the search itself runs asynchronously, refreshFinish fires before the results come back. For now I accept that the indicator closes early. It is also worth checking what happens when the box is empty, since the editor-action handler decides that. A test should pull to refresh and check that the current query runs again, and that the indicator finishes with 0 without waiting five seconds.